The media download worker no longer lines up with the current upload-queue and DAO call signatures. Its named arguments are stale, so it won't build. It needs to enqueue downloads and record local paths through the current APIs, with the same titles, data and matching behaviour as before.

Right now `MediaDownloadWorker.enqueue` calls `UploadManager.shared.buildAndEnqueue` with `type`, `subjectLocalId`, `itemType`, `subjectName`, `itemName` and `data`. That matches neither the current signature nor the work-order workers. Those still pass `clazz`, `itemName`, `description` and `inputData`, while the delete, main-photo and form-field workers pass the same naming as this one. The worker's own `dao.updateMediaLocalPath` call also passes `fileId`. The shared signatures have probably settled on one naming, and every caller has to follow it. So I'm moving this worker, and the delete, main-photo, form-field and work-order workers, to the same keyword set.

The risk is that several of these arguments are plain strings, so a wrong mapping still compiles but shows the wrong text. In this file the work order name is the subject, so it goes to `title`, and the "Downloading … photo" text goes to `subTitle`. In the work-order workers, `itemName` was the order name, so there it maps to `title`, and `description` maps to `subTitle`.

For the DAO call, the comment says the row is matched by a file id equal to the server media id, with no local id. I still need to check that the renamed `id` parameter keeps that meaning. A test should enqueue a download and assert that the queued entry's title and subtitle are correct, and that the downloaded path lands on the row matched by the server id.